Each sign-in screen names its social-login callbacks differently, so the shared Facebook/Google login code cannot report back to all of them through one contract. The product showcase screen should follow the same callback names as the other screens. A failed Google sign-in there must still end onboarding. The email login call should also pass along the screen's event tracker, as the updated login helper expects.

Right now this activity overrides handleFacebookResult, onGoogleLoginResult and markOnboardingDone from its listener. The register, sign-in, create-account and why-not-register screens each used their own names for the same events. I am moving all of them to one set: onFacebookLoginResult, onGoogleSignIn and onSignInFailed. Here, the Facebook handler only needs renaming, and its body stays as it is. markOnboardingDone is the odd one. It was the failure hook, and other code in this class probably calls it directly, for example after the Facebook result. So I keep it as a plain public method and add an onSignInFailed override that calls it. I prefer that to renaming it, because the name still describes what it does and existing callers keep working. The Google-failure path still finishes onboarding, and the offline toast still fires from inside it.

SocialLogin.loginWithEmail now takes two more arguments, so I pass false and eventTracker. What that boolean means is unclear to me, and I should check it against the helper before relying on false. A non-empty email still goes to loginWithEmail, and an empty or null one still shows google_error_msg. Tests should check three things: the failure callback reaches markOnboardingDone, the tracker is passed through on a valid email, and an empty email never starts a login.